In the developer area, the push registration switch can loop when a request fails. If enabling push fails, the switch is flipped back off, and that flip triggers an unregister request. If disabling push fails, the switch is flipped back on, and that triggers a new registration. A failed request should only reset the switch and status label, and should not start the opposite request.

In togglePushRegistration, the enable callback's showNotRegisteredState calls binding.switchFive.setChecked(false). The disable callback's showRegisteredState calls setChecked(true). Because the switch's OnCheckedChangeListener is still attached at that moment, the change to the switch state counts as a user toggle. It calls back into the toggle logic and starts the opposite request. The existing comment even documents this behaviour. The fix is to detach the listener around setChecked and then reattach the one from getCheckedChangeListener(). That getter probably returns the listener used when the switch is first set up, but I still need to check that it returns an equivalent listener and not one with different wiring.

I prefer this to a "programmatic change" boolean guard, because it is local and leaves the listener logic untouched. The comment needs updating to describe the new behaviour. Only the failure-reset helpers that call setChecked need this treatment. showRegisteredState in the enable path and showNotRegisteredState in the disable path are probably not reached when the switch already matches, but I should check that they don't call setChecked as well. A test should check that a failed enable leaves the switch off and makes no disable call, and that a failed disable leaves the switch on and makes no enable call.